When a player finds a difference, the game test checks the progress counter, the saved emoji file and the report to the server, but nothing confirms that the hit animation actually appears. We want the test to check that hitting a target puts at least one particle over the screen, so that a regression in the hit effect is caught rather than going unnoticed.

The hit test calls hitTarget, reads the found kind, waits until progressTxt reads "1/2", and then checks the emoji folder and the stage_click request. The visual feedback is not checked at all. The particles are probably added as plain ImageViews directly into the activity's content view, each holding a bitmap. I will write a static helper next to lives() that walks the children of android.R.id.content and counts the ImageViews whose drawable is a BitmapDrawable. Being static and public, it can be reused by other tests such as the gallery one. I count by drawable type rather than by view id or tag, because the particle views probably carry no identifier, and the layout's own ImageViews are nested deeper rather than being direct children of content.

The particles fade out, so I assert right after hitTarget and before waitFor lets the clock advance. I only require a count above zero, not an exact number. A kind with no colour in App.dataTable would produce no particles; I note that in the helper's doc comment. Kind 2 is the one this test reports, and it is expected to have a colour. The helper also needs imports for BitmapDrawable, ViewGroup and ImageView.